In the Glands screen, when I pick an existing Cable Size sheet through "select record", calculate a gland and press done, the sheet saves correctly. The form then moves on to the next sheet. If I press done on that next form, the first sheet's gland details can get overwritten, for example the number of glands is lost. Saving one sheet must never change another sheet's glands: the first sheet should keep its part number, shroud and gland count, and the next sheet should stay empty until I fill it in. I'd also like coverage for the Metalgland E1W results.

The gland forms in GlandsFragment and GlandsFragmentSelectRecord report the number of glands through a TextWatcher. Its afterTextChanged writes "glandsNoOFGlands" into a shared bundle. In the select-record variant it also writes "sheetname" from currentSheetName whenever that is set. Nothing in the watcher checks whether the fragment is still the live form. After done, the form is replaced by one for the next sheet, but the old fragment's EditText can probably still fire text changes while it is torn down or cleared. When it does, the old watcher puts its own gland count and old sheet name back into the bundle.

That is the likely path for the bug. Sheet A saves, the spinner moves to B, and the detached A form pushes stale or blank values with "sheetname" still A. On the next done, that data is saved into sheet A. The symptom fits: A's gland count changes and B never gets the new values. I still need to confirm exactly when the stale callback fires. But any write from a fragment that is no longer added is wrong, whatever triggers it.

The smallest fix is an early return in afterTextChanged when isAdded() is false, in both fragments, with a short comment saying a replaced form no longer reports. I could instead keep a reference to each watcher and remove it in onDestroyView. That would mean new fields and lifecycle code in two large fragments, and any other callback that writes the bundle could still leak. I could also clear the bundle on every form change, but the activity probably relies on some of its keys carrying over, so that is riskier. The isAdded() guard is local and reads clearly. Other listeners in these fragments, like spinner item-selected handlers, may have the same flaw and still need a look. I'll keep this change to the text watcher, which is what the gland count goes through.

For edge cases: the guard must not stop normal typing, because a visible, attached form always returns true from isAdded(). The first form created in the plain, non-select-record flow has to keep working too, which is why the existing test keeps its Polygland and Standard checks.

On the test side, the calculate helper becomes parameterised by manufacturer, cable type, material and gland type, with the Polygland/Nylon/Premium case kept as a wrapper. A second wrapper covers Metalgland, 4C SWA, Brass, "IP66/67/68 ", which should give "E1W 32S" with shroud "SH32". The existing plain-flow test gains that calculation, saves it as sheet "G2", and checks the stored PartNo. Another helper builds a 16 mm² Cable Size sheet with no glands, using calculateCableSize, done, naming the sheet and cancelling the follow-up dialog.

The regression test saves sheets A and B. It opens the glands screen, goes to select record, picks A, calculates E1W and presses done. Then it asserts that A has PartNo "E1W 32S" and that the sheet spinner now shows B. Next it presses done again on the untouched B form. A must still hold "E1W 32S", "SH32" and a NoOfGland of "2", and B's PartNo must still be null. Without the guard, I expect the second done to damage A's record. That is the behaviour the test pins down.